The createAdapter override in each CommunityFragment and ChannelDlgFragment subclass names its parameters differently: dataSource, post_type, qid, lastViewedKey, listener2, itemView, ptrListView, header. This hides what the last three arguments mean and makes the overrides hard to compare. Every override should use one clear, consistent set of names.

In InformHistoryListFragment, createAdapter takes dataSource, from, giftListener and header and passes them to InformHistoryListAdapter, with null in place of the string. The names describe nothing useful. "from" is really a feed tag id, and "header" is probably the double-tap icon view. Other subclasses call the same slots post_type, qid, lastViewedKey, itemView or ptrListView. Someone reading any one override is led astray about what the view argument is.

I am renaming the parameters in every override to feedSource, feedTagId, giftClickListener and doubleTapIcon. That matches what ChannelFragment and CategoryFragment actually forward as a tag id. This is a rename only. Argument order and the values passed on stay the same, including the null that InformHistoryListAdapter gets for the tag id. No behaviour changes, so there is no new test to write. The other subclasses need the same rename, and the base declaration should probably use these names too. A successful compile and the existing feed screens still loading are enough to confirm it.